The callbacks in the feed list listener are named for actions they don't perform. In the feed list screen, "feed click" toggles the like, "comment" opens the author's page, "share" opens the comment list, and "delete" does nothing. Anyone reading or adding a screen has to trace the adapter to learn which tap fires which callback, and it is easy to wire the wrong behaviour. Each callback should be named for the control the user taps, and every screen should behave exactly as it does today.

Right now, in the fragment's initAdapter, onFeedClick checks whether is_like equals "1". If it does, it calls doLike with false. Otherwise, including when is_like is null, it calls doLike with true. onFeedComment starts UserDetailActivity with the author's user id and username. onFeedShare opens CommentListActivity and adds the title for type "2" feeds. onFeedDelete is empty. In the adapter, the like icon and like count call onFeedClick, the comment icon and comment count call onFeedShare, and the username and date views call onFeedComment. The names are simply misaligned with the controls.

I could move the method bodies so the old names match their actions. But that means rewiring the adapter's click targets in every implementing screen, which is riskier than renaming. Instead I rename the interface methods to onLikeClick, onAuthorClick, onCommentClick and onFavorClick, keeping each body where it is. Behaviour stays identical and only the labels change. onFeedPraise stays as it is. The comment near the like update, which refers to the check in onFeedClick, has to follow the rename.

Since this is an interface change, every implementor has to change at the same time or the build breaks. That covers this fragment, MyFeedListActivity, UserFeedListActivity, MyCollectionActivity, and the adapter's calls and local listener names. The delete-to-favour rename only makes sense if the adapter calls that callback from the collection icon, which is visible for list type 2. That still needs a look. A test should check that tapping the like icon or count toggles the like based on is_like "1" versus anything else. It should also check that the username or date opens the author and that the comment icon or count opens the comment list.